On the third clinical academic dissemination screen, photos chosen from the picker never show up in the attachment grid. The picker opens and the user selects images, but when they return nothing is added. The sibling clinical academic fragments have the same gap. Two labels on this screen are also wired to the wrong actions: tapping label7 runs the action meant for label11, and label11 opens the date picker that belongs to label7. Picked photos should appear in the grid, cancelling should change nothing, and each label should open its own picker.

Right now the fragment sets label7's listener to ClinicalAcademicFragment3ClickListener outside the editable branch. Inside the branch, where readOnly holds the caller's editable flag, it gives label11 ClinicalAcademicDateClickListener. Those two are crossed. I'm swapping them: label7 gets the date listener where its listener is set now, and label11 gets the Fragment3 listener inside the editable branch, next to label9 and label13. label7 keeps being wired outside the readOnly check. I still need to look at whether the date listener itself respects the editable state, because that is what decides whether label7 should be tappable in view-only mode.

The photo problem is that the photo grid's permission callback launches PictureSelector with request code 188, but this fragment never overrides onActivityResult. The result arrives and is dropped. I'm adding an override that calls super first, so any other request codes the base fragment handles keep working. It then acts only when requestCode is 188, resultCode is -1 (RESULT_OK) and data is non-null. It reads the items with PictureSelector.obtainMultipleResult, appends each item's getCompressPath to fileList, and calls notifyDataSetChanged on fileAdapter. A cancelled pick, a null intent or a null list returns without touching the grid. Handling it per fragment, rather than in a shared base, fits how each fragment owns its own list and adapter, whose names differ: selectImgs, imagePaths, uploadedImages, photoPaths and pictureUrls.

One edge case needs checking: getCompressPath is probably null if the picker isn't configured to compress. In that case a null would go into the list and the adapter might not cope, so I want to confirm the launch options turn compression on. I should also check whether the grid has a maximum count that appending could exceed. The same override goes into Fragment, Fragment2, FragmentV4, Fragment2V4 and Fragment3V4, each with its own list and adapter. The imports for Intent, PictureSelector and LocalMedia go in alongside.

Tests should pin down four things. A result with code 188 and result -1 adds exactly the compressed paths, in order, and refreshes the adapter. A cancelled result or null data leaves the list unchanged. Another request code doesn't touch the list. Tapping label7 opens the date picker and tapping label11 runs the other action when editable.